Some stations and searches do not behave as users expect. A stream address with a colon in its path, such as a time in the query string, is read as if the colon started a port number. A bitrate header written with a space after the colon, or as a list of values, is not read as a bitrate. A search keyword typed in Cyrillic, or with a sign like №, does not reach the station directory as it was typed. All three should work, so that these stations play and these searches find what was asked for.

The keyword encoder in StationService takes each character with charAt and percent-encodes its code unless it is an ASCII letter or digit. For Cyrillic letters and № that code is not a UTF-8 byte, so the directory cannot read back the text that was typed. The encoder should walk the UTF-8 bytes of the keyword and mask each byte with 0xff. Then a multi-byte character becomes several escapes, and ASCII input comes out as before. The URL parser and the header reader also need a look. The parser probably takes any colon after the host as a port, even one in the path. The reader probably expects the number right after the colon of icy-br, with nothing else there.

In the directory tests I want one test for what stations really send. It parses a URL with a query like "?at=12:00" and checks that host, port and path come out as 127.0.0.1, 80 and "/jazz?at=12:00". It then runs two header blocks through the same StreamHeaders object. "icy-br: 128" should give 128, and "icy-br:96, 128" should give 96, the first value. Reusing the object also shows that the second read replaces the bitrate from the first.

For the search, the existing search-form test can call searchStations with an empty genre and "Джаз №1". Then it checks that the emulated directory's recorded keywords contain that exact string, which means the encoding round-trips through UTF-8 on the server side.